Code that reads a media source through `config.getSource()` keeps down-casting the result to concrete classes such as `ScannedMediaSource`, `VideoInfoSerializer` or `VideoScanCache` just to call item and update operations. These casts are brittle. Any other source type would fail at runtime. Callers should be able to use those operations directly on whatever source the config returns.

Right now `LoadTask` casts `owner.config.getSource()` to `ScannedMediaSource` in three places: when it reads the cached items, when the catch block falls back to them, and when `deliverResult` stores the merged list with `setItems`. The same pattern shows up in `MediaScanSubject` for `addMedia` and `updateMedia`, in `VideoPlayingListStore` through `VideoInfoSerializer`, and in `VideoSearcher` through `VideoScanCache`. `loadCache()` and `save()` are already called without a cast, so the source type returned by `getSource()` simply lacks the item operations. The fix is to give that source type `getItems`, `setItems`, `addMedia` and `updateMedia`, probably by declaring them on its interface or base class. Then each call site can drop its cast. Adding more `instanceof` guards would just spread the same coupling.

The source type and every implementation need a look. Implementations that don't scan still need sensible behaviour for the new methods. `getItems` may return null; the existing `hasCache` null check covers that only for the first read, not for the catch-block fallback. While I'm here, I'll delete the empty if/else block in `LoadTask` and the unused `logTag` field. A test should cover loading, the exception fallback and `deliverResult` with a source that isn't a `ScannedMediaSource`.